Every sprite that builds its frame from the shared bitmap cache in GameView has to cast the result to Bitmap by hand. The cast is noise, and a wrong entry would only fail at runtime. Cache lookups should return a Bitmap directly, so the call sites need neither the cast nor the Bitmap import.

Today PlayField, Boss, Kite, Rocket, the pickups, Hazard.enterFromRight and the other sprites all call GameView.bitmapCache.get(...) and cast the result with (Bitmap) before passing it to SpriteSheetFrame. The cast is needed because the cache's get probably returns Object, meaning the cache is a raw or untyped map. The fix belongs at the source: give bitmapCache a Bitmap value type, for example a generic map keyed by drawable id, so get already returns a Bitmap. The other option, a typed helper method wrapping the cast, would still keep an unchecked cast and add a name every caller has to learn.

The declaration and its population in GameView, which is probably where bitmaps are decoded, have to be typed to match. Any other code reading from the cache still needs a check for leftover casts. Once the casts go, each sprite file uses Bitmap nowhere else, so its import goes too, even in files like PlayField that still import Canvas and Paint. Behaviour should not change, so the test is simply that the project compiles and each sprite still gets the same bitmap for its drawable id.